The settings sections test covers opening each section, saving tip settings and rejecting a business-information email that is not valid, but nothing checks the Taxes section. We want a test proving that an owner can create a tax from More > Settings > Taxes by entering a name and a rate and saving. The tax should then appear in the Taxes list, be written to the catalog on the fake server with the rate as entered, and still be listed when the section is left and opened again. Without this, a break in tax creation or catalog syncing goes unnoticed.

The test class drives the real app through Robolectric against a fake server. It opens Settings, moves into sections with `openSection`, looks up views by their text with `text`, goes back with `back`, and checks saved state against endpoint stores such as `MerchantProfileEndpoints`. Taxes is one of the listed sections, but nothing exercises it past opening it. I want a test that creates a tax the way a merchant does: tap "Create tax", fill in the name and percentage rows on the tax card, and press the primary button. Then it should check three things: the list shows "City tax", the catalog store under the owner's account holds a fee named "City tax" with percentage "8.5", and the tax is still listed after backing out and reopening Taxes. I wait on the catalog with `AppDriver.waitFor` because the write probably lands asynchronously.

The tax card opens in a window of its own, so I take its decor view from `AppDriver.latestDialog()`, not from the main window. Each row opens another edit-text dialog. A small helper, `editInDialog`, taps the row, finds the single `EditText` in the latest `AlertDialog`, sets the value, and presses `BUTTON_POSITIVE`, then settles. That keeps the two field edits short. It also depends on the dialog holding exactly one `EditText`, which `single()` will enforce.

The catch is the debounce. A row tap that replaces the screen turns off the shared debounce switch. Its re-enable is posted to a view that is no longer shown, so the next click would be swallowed. I could try running the posted work, or tap a different way around the debounced listener. Both rely on internals of how the reset gets scheduled. Calling `Debouncers.setEnabledForTesting(true)` before each click in a `tap` helper is direct and predictable. I use `tap` for every click in this test except the edit dialogs' Done button, including the primary button and the "Create tax" entry, and I document why on the helper. The earlier tests keep their own paths as they are.

This needs imports for `AlertDialog`, `DialogInterface`, `Debouncers` and `CatalogSyncEndpoints`. It also needs the resource ids `tax_name_row`, `tax_percentage_row` and marin's `primary_button`, which I still need to confirm exist under those names. I extend the class doc to mention the tax case. The catalog lookup maps the stored object pairs to their second element and searches by `fee?.name`. The catalog store's shape is worth one more look before I rely on it.